The draft question bean in the check package has a name, ZentaLorBean, that says nothing about what it holds. It is a locally saved draft of a question record. The type should carry a descriptive name everywhere it is used, so readers can follow the save, commit and sync flows without guessing.

ZentaLorBean is the data class the record screens build from the form. The decorate, landscape and question-record activities construct or receive it, commitData in this extension file and commitDraft in another file take it, and the question and landscape fragments sync lists of it. The name is unclear, while the role is clear: it is the draft half of the draft/question pair. The fix is a pure rename of the class to DraftQuestionBean, keeping its file in the same check package. I update every import, parameter type, local variable type, Ref.ObjectRef type argument and constructor call that uses it.

I keep the scope narrow. Parameter names like zentaLorBean and the zentaLorDao() accessor stay as they are for now, because renaming the DAO touches the database layer. Behaviour must not change: the same constructor arguments, the images being set from urls, and the null-draft path that still sends an empty JSON body. The other callers not listed here still need a look. A clean build is the real test, plus a quick save-and-sync run to confirm nothing shifted.